FirstItemClickListener is hard to read. Its field is called `item` but holds a whole ShareResponse, and the parameter names `actionview`, `shareresponse` and `view1` are unclear. It also casts the first element to ActionItem for no visible reason. Clean it up so it reads clearly, with no change in behaviour.

Right now the listener keeps an ActionView and a ShareResponse. On click it calls ActionView.runAction with the view, its host activity, the first entry of the response's items cast to ActionItem, and the sourceId of the view's loaded response. The field name `item` suggests a single entry when it is really the whole response. I'll rename it to `response`, name the constructor parameters after the fields and assign through `this`, and rename the click argument to `clicked` so it no longer looks like it shadows the `view` field.

Dropping the `(ActionItem)` cast only compiles if `items` is a generic list of ActionItem. I still need to check ShareResponse's declaration before removing it. The existing comment stays: the click still throws when items is empty or the view has no response. A test should check that clicking passes the first item and the view's sourceId through unchanged.